The banner on the list screen is built with an in-house ads wrapper instead of the Google Mobile Ads SDK that the app is moving to. Its container view in the list layout also needs a new id. The banner should be served through the Google Mobile Ads SDK, keep its standard banner size and the ad unit id it receives today, and still appear in the list layout's container.

When the observer gets a string for a `ListFragmentBinding` target, it treats the string as an ad unit id. It shows the `RelativeLayout` container, creates a `BannerAdView` typed as `AdViewBase`, sets `AdSizes.BANNER` and the unit id, and loads it with an `AdLoadRequest` built from an `AdLoadRequest.Builder`. Then it adds the view to the container. These wrapper types are what I am replacing with the SDK's own classes. `AdView` takes their place, typed as `BaseAdView` since that base class provides `setAdSize`, `setAdUnitId` and `loadAd`. The size becomes `AdSize.BANNER`. The request needs care: the SDK does not build an `AdRequest` by passing the builder to a constructor, so it has to be `builder.build()`. A simple rename of the constructor call would be wrong here.

The container id in the list layout is also changing, so the generated binding field becomes `containerLayout` instead of `adContainer`. That XML edit, and any other code that reads `adContainer`, probably still need a look. The SDK dependency and its initialization also have to be in place elsewhere. The sequence of show, load and add view stays the same. A test should check that an emitted id shows the container and adds an `AdView` with banner size and exactly that unit id.